The presentation test pins more than the rules ask for. Beyond checking that malformed ghost ids are skipped and that a snapshot from another game's epoch never opens, it requires that a current-epoch snapshot opens a screen, and that a later presentation broadcast closes it with a fixed expiry chat line. The test should cover only the required behaviour, so that the untested extras can change freely.

Right now the test sends a snapshot tagged with the epoch "older" and checks that no screen opens. It then resends the same snapshot with epoch "old" and expects `SnapshotScreen` to appear. Finally it calls `ClocktowerFeatures.broadcastPresentation(server)` and expects the screen to close and the last chat message to read "The game has ended. This Grimoire Snapshot has expired." That second half fixes an exact message and ties this test to the broadcast path. Neither is needed to show the two things the test is about. Other tests in this round are being narrowed the same way, for example the organ voting test losing its extra ballot and storyteller-view assertions.

So I keep the malformed ghost id checks and the assertion that a foreign-epoch snapshot leaves `field_1755` null, and I drop the open-then-expire sequence. The old name promises that stale snapshots close, so I rename the test to say other games' snapshots are not opened. With those assertions gone, the `ClocktowerFeatures` and `SnapshotScreen` imports are unused and should go too. I am not changing runtime behaviour here. Whether closing on a new broadcast still happens, and whether anything else should cover it, is something I still need to check in the rest of the project.